RelaunchConfirmationActivity no longer compiles against the updated shared classes. UpdateConnection now lives in the connection package rather than binding, and the preferences, toast-icon and toast-title members have new names. The activity should build again and keep its behaviour: read the stored defer count, show the info icon on the toast, and set the toast's title text when a result string exists.

At the moment the activity imports UpdateConnection from binding. It reads "timesDeferred" through UpdatePreferences' preferences field and touches NetworkErrorToast through icon and title. Related code such as PeriodicUpdateWorker and CheckUpdateRunnable is moving to connection.UpdateConnection and the prefs field. So this activity is the one still holding the old names, and it won't build. I'm switching the import to connection.UpdateConnection, the preference read to prefs, and the toast members to iconView and messageText. I need to check those two toast names against NetworkErrorToast itself. I'm not adding wrappers or aliases back under the old names; the other call sites are moving as well, and keeping both sets would only spread the confusion.

The logic stays as it is. deferCount still falls back to 0 when "timesDeferred" was never stored. The title is still set only when res is non-null. The drawable is still R.drawable.ic_info. Before building I'll search the rest of the project for leftover uses of binding.UpdateConnection, .preferences, and the old toast fields. A reasonable check: launch with mode "error" and see that the toast shows the icon and the title text, and that the logged deferred count matches the stored value, or 0 when nothing is stored.